The preferences API gives callers no way to ask whether a user is logged in, or to read the feature flag. It also cannot read or write an arbitrary boolean with a default, or record the onboarding v2 screen context. Code has to reach past the API into concrete stores. These operations should be available through the API itself.

Today PreferenceWriter only does things like clearUserSession, which removes ACCESS_TOKEN, REFRESH_TOKEN and USER_KEY from authPrefs. Callers such as ToolBarHandler and CreditScoreFlagCollector cast prefs to PreferenceWriter to check login state through userPreferences. That is the method they will now call as isLoggedIn. I am adding the new operations to the PreferencesApi interface, so PreferenceWriter must implement all five or it won't compile. RetainedPrefsApi also gains setters, which AppPreferenceStore has to implement.

For login state I delegate to authPrefs.isLoggedIn() rather than reading a token key myself. That keeps a single definition of "logged in", tied to the stored access token. isFeatureFlagOn reads IS_FEATURE_FLAG_ON from featurePrefs and defaults to true when the key is unset. The generic boolean get and put go through PreferenceHelper on this store. The onboarding context is written to onboardingPrefs. Tests should check three things. isUserLoggedIn should probably be false after clearUserSession. The flag should read true when unset. A boolean put and get should round-trip, and a missing key should return the caller's default.